Several names this coroutine task class relies on say nothing about what they are. `Text2` is used as a mutable one-slot holder that case 12 clears. `Record2` is the parsed log-line type whose `LOGGER` decodes core log output. `Log2.fail` reports a precondition failure, such as starting a graph after close. Anyone reading the log-reading or graph-start paths has to chase these types to learn their role. Each should carry a name that states its purpose, and call sites across the project should agree. Runtime behaviour must stay exactly the same.

Right now case 12 casts its payload to `Text2` and, after `throwOnFailure`, sets its `value` to null before returning `UnitResult.INSTANCE`. In practice that is a generic object reference cell, so the clearest thing is to use Kotlin's own `Ref.ObjectRef` and null its `element`. A new project-local wrapper would only repeat what the standard holder already is. The cast appears twice, in the factory switch and in the resume branch, and both must change together. Whatever code builds the case-12 task also has to pass a `Ref.ObjectRef`, or the cast throws `ClassCastException`. That creation site still needs checking. It needs the `kotlin.jvm.internal.Ref` import here.

The log-reading branch wraps a `BufferedReader` of size 8192 in a sequence. It maps each line through `CommandRunner` case 6, whose descriptor already reads `decode(Ljava/lang/String;)Lapp/jalvevex/vpn/CoreLogRecord;`, and then filters out nulls. So `Record2` should be named `CoreLogRecord` to match that descriptor. `CommandRunner`'s `LINE_PATTERN` lookup, its constructor call and its doc comment change along with it. In the graph start path, a closed graph reports "Cannot start " with " after calling close()" through `Log2.fail` and then returns null rather than `UnitResult`. I'll give that helper a name that describes a check. Other files call the same kind of helper, and they get their own descriptive owners. `Action2` in `CommandRunner` gets the same treatment.

No logic changes. The regex matching, the null-on-mismatch decode, the null filtering and the null return for a closed graph all stay as they are. I'd rather rename everything at once than add aliases, so no stale name is left behind. Tests should check that decode still gives a record for a fully matching line and null otherwise. They should check that case 12 leaves the reference's element null. They should also check that starting a closed graph still fails with that message and returns null.